The rank-link command misbehaves when an online player has a linked Discord account that is not a member of the guild. Such players should be reported to the command sender as not being in the guild and then skipped, the same way unlinked players are reported and skipped. The remaining players should still be processed.

Right now the ranklink loop goes through every online player and gets their Discord ID from DiscordSRV's account link manager. When the ID is null, it reports the player as unlinked and skips them. When the ID is set, it calls DiscordUtil.getMemberById and then goes straight on to reading PermissionsEx or LuckPerms groups and applying roles. If the linked account has left the guild, or never joined it, the member comes back null. Any later use of it would then probably throw, which stops the whole run for everyone.

I'll add a null check on the member straight after the lookup. It sends an aqua message naming the player and saying their Discord account is not in the guild, then uses continue so the other players are still handled. Doing this per player is better than failing the whole command. I'll also update the comment above the loop. The test should cover a linked player whose ID is not among the guild's members but who has a LuckPerms file with groups. It should check that the message contains the player's name followed by "s Discord account is not in the guild, ignoring", and that the command still carries on for the other players.